The account lookup helper in WebHelper is named and documented as if it matched on an account number. It actually matches an entry's url. Callers passing urls and screen names get misled about what they are searching by. The name and doc should say the lookup is by url.

findAccount walks settings.accountSettings.entries. It skips entries whose url is null and returns the first entry whose url equalsIgnoreCase the argument, or null. The Javadoc and the parameter name accountNumber both talk about account numbers, but the code never reads a number field. Every caller I know of passes a url or a screen name: menu providers, AdBanners, the Stash activities. There is also a findAccountByName, so the bare findAccount name leaves it unclear which key it uses. I'll rename it to findAccountByUrl to match that naming, rename the parameter to url, and fix the comment.

Behaviour stays exactly the same: the null-url skip, case-insensitive comparison, first match wins, and null when nothing matches. A quick test should pin those down. Every call site has to move to the new name: AdBanners (twice), AbstractMenuProvider (twice), StashDemoActivity, StashGetStartedActivity. I'll also search the rest of the project for any remaining findAccount uses.